The world editor can select a region but cannot copy, move or paste it. The placement preview and its height warning expect a host that installs the building, and nothing in the editor fills that role, so a selection can never be placed. I want to pick up a selection, see it as a building placed either where it came from or centred on the block in the middle of the view, and place it as one undoable edit. A move should clear the source and a paste should keep it. The preview should survive the activity being recreated. The replace tool's picker also needs to show how many of each block the selection holds.

The editor controller already runs journaled actions through runAction, creates volumes from a selection with VolumeStore.createVolume, and waits for the presenter with fitHeight. The install preview's listeners, InstallAnywayListener and HeightWarningDismissListener, are typed against a separate PlacementController interface and a BuildingSelection, and no class implements either one. StartupFlow's restore branch reads a preview from a config that the editor never writes. saveEditorState calls prepareVolumePreview. The result is that copy, move and paste have no path from a selection to a placed building.

I'll make EditorController the host itself and drop the interface, because the controller already owns the world, the session, the activity and analytics. The listeners will then take EditorController and EditorVolume directly. Keeping the interface and adding an adapter would only forward calls to this class and add nothing. The host surface is small: finished maps to sessionEnded, heightWarningDialog is a plain property, install unwraps the building and calls startPlacement, and onProgress feeds setLoadState with the snapshot phase.

To open a preview, I read the volume's blocks on IO with a new native readVolume, but only when its "blocks" file is missing, and then call toBuilding. The transform follows the order the install expects: x, z, offset x, y, z, rotation, mirrored. The pivot is the middle of the footprint measured from the volume's chunk origin, which is bounds 6 and 7. Without a centre hit, the offsets are the chunk origin and 0. With a hit, the volume is placed so its bottom layer sits one above the hit block. I store the volume directory name, the transform, the camera and the move flag in the session state under "preview" and save the session, so a recreated activity can rebuild the same screen. That also means StartupFlow has to read session.state and pendingPreview, and write positionX, positionZ, offsetX, offsetY and offsetZ instead of the old fields.

Placing works like this. startPlacement computes the clipped layer range from bounds 4 and 5 shifted by the y offset. It clamps the range to world.minY and world.maxY − 1, and flags it as clipped when it crosses either limit. It then runs a "move" or "paste" action that flushes pending changes, reopens the world on IO under NonCancellable, loads chunks, saves the selection at its new place and re-renders the scene. applyPlacement builds before and after documents for history, drives the native editWithProgress through EditWorldJob, and fails loudly with "Placement failed" if the job does not report success. Running it under NonCancellable matters so that a cancelled dialog cannot leave a half-written journal.

For the replace picker, countBlocks reports the number of chunks read, computed with floorDiv by 16 so negative coordinates round correctly. It calls native countBlocks under the world's read lock, with the ids in listBlocks order. I'll also add small pieces needed at startup: bindWorld, updateWorld, hasPendingChanges (whether the session state has "pending"), status, and an arguments helper that falls back to an empty Bundle. awaitPreview runs on the GL dispatcher when it is ready and on Default otherwise. The cast it uses to get the pick routine is unclear and probably worth a second look.

Tests should cover these points. Transforms for a null and a non-null centre, including negative coordinates. The clipped flag exactly at minY and at maxY. A move clears the source while a paste keeps it, and undo restores both. The block counts line up with listBlocks order. Recreating the activity while a preview is open brings back the same transform and camera.